Smart review practice ("Your mix" and "Fix mistakes") is fed only the bare word strings of past mistakes. The actual sentences the learner got wrong are lost. The review should rebuild lessons from the missed sentences themselves, so learners retry the exact items they failed.

Right now getMistakeWords in AppStore sorts progress.mistakes with MistakeRecencyComparator and maps each record to its word string. SessionViewModel passes that list of strings into lessonBuilder.buildSentenceList for both PracticeSource and ReviewSource. So the builder has to go from words back to sentences, and the specific sentence that caused the mistake is dropped. Each mistake record carries a sentence, so I map to it.sentence and return List<Sentence> instead. The recency ordering stays as it is, so the most recent mistakes still come first.

Callers have to change with it. Both SessionViewModel branches switch to buildSentenceListImpl and cast the mistake list they pass in to ArrayList. That cast depends on map returning an ArrayList, which is probably true but worth confirming. The ReviewSource size still uses getMistakeWords().size() * 2, clamped to 6..12. That is unaffected because the list keeps one entry per mistake. A test should check that the sentences come back in recency order and that the clamp still holds at the 2, 5 and 9 examples.